The module does not compile. This class's dispatcher, and some listener classes next to it, reach directly into library internals: private and package-private fields and methods of AppCompat, RecyclerView, ViewPager, DrawerLayout, Material, Glide and Play Services classes. Kotlin rejects every one of those accesses, so the whole build fails.

I want the project to build again without changing which action number selects which branch. Any branch that cannot be expressed through public API should do nothing, but it must still exist. Each one should carry a short note naming the inaccessible members, so the gap is documented rather than hidden.

`ScheduledRunnable.run` switches on an action index and casts `target` to a library type. Many branches then use members that are not visible from our package. Some examples:

- `AutoScrollHelper`'s `mAnimating` and `mScroller`.
- `TextInputLayout.endIconView`.
- Glide's `ActiveResources` reference queue and `RequestManager.lifecycle`.
- `ViewDragHelper.setDragState`.
- The Play Services `zabq.zaG` and `zact.zah`.
- `DrawerLayout.ViewDragCallback`'s dragger fields.
- `OnBackPressedDispatcher.mFallbackOnBackPressed`.
- `DialogFragment.mOnDismissListener`.
- `FragmentManager.execPendingActions`.
- `ToolbarActionBar.mWindowCallback`.
- `DrawableContainer.animate`.
- `DropDownListView.mResolveHoverRunnable`.
- `FastScroller.mAnimationState`.
- `RecyclerView.mPostedAnimatorRunner`.
- `StaggeredGridLayoutManager.checkForGaps`.
- `ViewPager.setScrollState` and `populate`.
- The `BottomSheetBehavior.SettleRunnable` internals.
- The `zzh` fields used in `clearPendingCallback`.

Each of these is a hard compile error. Nothing else is wrong with the logic; it simply cannot be expressed from outside those packages.

My plan is to comment out each offending body. Above each one I add a one-line note naming exactly which private or package-private members block it. The original logic stays readable for whoever later finds a public route or a wrapper. I considered reflection. It would revive behaviour, but it ties us to field names that can change between library versions. It would also turn compile errors into runtime surprises, which is worse than an honest no-op for now.

The subtle part is the single-expression branches: 6, 7, 9, 15 and 24. If I commented those out entirely, the `when` would lose the label. Those indices would then fall into `else`, which casts `target` to `BottomSheetBehavior<*>.SettleRunnable`. That cast would throw a `ClassCastException`. So each of those becomes an explicit block containing only the note and the commented original. The index keeps its own empty branch.

For block branches I keep the surrounding structure where it still compiles:

- In 2, 11, 16 and 22 the cast of `target` stays, so a wrong target type still fails the same way. The local becomes unused in all of them, which is only a warning.
- In 12 the `try`/`catch` around the back-press call stays. The `catch` now guards an empty body, which Kotlin accepts.
- In 18 only `animate(true)` is blocked, so `drawable.invalidateSelf()` still runs.
- In 23, the existing commented note about `r0` stays as is. Only the `mPostedAnimatorRunner = false` line goes behind a comment.
- `clearPendingCallback` keeps its cast of `target` to `zzh`, and its synchronized block becomes a comment.

The same treatment is needed in the sibling listeners, which fail for the same reason:

- `SpinnerSelectionListener` uses `ListPopupWindow.mDropDownList` and `SearchView.onItemSelected`.
- `RecyclerScrollListener` uses `FastScroller`'s scrollbar fields and `setState`.
- `DispatchingFocusListener`'s end-icon cases rely on delegate types from a newer Material than the 1.2.1 we build against. I comment them out and leave an empty `else`.

Some branches are untouched because they already use public API: the timeout failure in 5, the `NullPointerException` in 10, and `Toolbar.showOverflowMenu` in 21.

The first check is that the module compiles. Beyond that, a test should dispatch every action index with a target of the expected type and assert three things. First, none of them reaches the `else` cast by accident; that matters most for 6, 7, 9, 15 and 24. Second, 18 still invalidates the drawable. Third, 10 still throws. Passing a wrong target type to a branch that keeps its cast should still produce a `ClassCastException`.